The whiteboard dialog names its arrow icon resource IDs with a misspelling, "Arraow" instead of "Arrow", for both the own-arrow and other-participant arrow fields. This makes the code harder to search and read. The fields should be spelled correctly everywhere they are used, and icon behavior should not change.

The dialog class declares m_iMyArraowResID and m_iOtherArraowResID. It sets them to R.drawable.arrow_my and R.drawable.arrow_other during initialization. It uses them to give every arrow icon the other-participant image, then swaps in the own-arrow image when m_activity.m_iMyNo is above -1. The surface view reads the same two fields when it decodes the arrow bitmaps into m_bmIconMyArrow and m_bmIconOtherArrow. The typo is only in the identifier names. That makes grep for "Arrow" miss these fields and clashes with the correctly spelled names around them.

This is a plain rename, and I keep the fields where they are rather than moving the resource IDs into the surface view. Every reference has to change in the same step, or the build breaks. That means the declarations, the assignments, the per-icon setup loop, the own-number branch, and the two decode calls in the surface view. Other classes may also touch these fields, so I'll search the project for "Arraow". Since behavior stays the same, a compile plus a check that own and other arrows still show the right drawables is enough.